Several methods in the map view code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour, keeping the map code tidy and easier to read.

In MapView, the method that builds the location directory creates a File from the root dir and a "Location_" plus ID string, assigns it to locDir, then returns locDir. canZoomIn sets a boolean ret to true and returns it. Neither temporary is used anywhere else, so each can be folded into the return statement. The comment in canZoomIn explaining that zoomIn is limited only by a running zoom animation should stay, because it explains why the method always returns true. I am not touching the Integer boxing or the string concatenation, since that would be a separate cleanup.

The same pattern appears in TilesOverlay.getLocationDir, MapActivity.onTouchEvent, WayTools, and several MapProjection methods, so I am applying the same inlining there for consistency. Because each change only inlines a temporary, evaluation order and return values stay the same, and there are no edge cases to handle. Existing tests should still pass. At most, a test could confirm that the location directory still resolves to the root dir plus "Location_" and the active location ID.